HybridWebView's callback path converts a native result into a script argument with its own copy of the same JSON-or-quote logic that l_2 uses when it builds its javascript: callback URL. The two can drift apart. Callbacks should be encoded by one shared rule, so they behave the same whichever path delivers them.

Right now, when a callback name is present, HybridWebView trims the result and handles it in one of three ways. A result starting with "{" is parsed and re-serialised with JSONObject. A result starting with "[" goes through JSONArray. Anything else is quoted with JSONObject.quote, and so is any result that fails to parse. A null result becomes the string "null" first, so it is quoted too. l_2 runs the same steps inline before it wraps the argument in its javascript: URL. Two copies of one rule invite drift, so I'm moving the encoding into a public static jsArgument on l_2. The URL builder calls it, and HybridWebView passes l_2.jsArgument(result) to callNativeCallback.

I put the shared method on l_2 rather than in a new helper because l_2 already holds the logic. The JSONArray import in HybridWebView will no longer be used and should go. The JSONException and JSONObject imports may still be needed elsewhere in the file, so I need to check before removing them. A test should pin down four cases. Objects and arrays pass through as JSON. Plain text and malformed JSON come out quoted. A null result gives the quoted "null" string. An empty callback name still returns early.